Toast calls across the app pass a raw 0 or 1 to Toaster.show as the duration. A reader cannot tell at a glance whether a message is meant to be short or long. The calls should state the intended duration by name so its meaning is clear. What the user sees should not change.

In WhitelistFragment's delete action, the "deleted" toast goes through Toaster.show(activity, getString(R.string.deleted), 0). That 0 is the value of Toast.LENGTH_SHORT, so using the constant doesn't change how the toast behaves. It only makes the intent readable. I could add named constants inside Toaster, but the framework already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and Toaster.show probably forwards the value to the Android toast, so the framework names are the natural choice. I only need to import android.widget.Toast. The order stays as it is: actionMode!!.finish() still runs after the loop, because finishing clears checkedItems.

The same fix goes everywhere a literal is passed. That covers PopupListFragment, AccountFragment, AlertOrderFragment, ChooseSoundFragment, TtsSettingsFragment, SettingsFragment2 and BatteryLevelDialog. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and the import goes wherever it is missing. No behavior changes, so there is nothing new for a test to check. I still need to search for any remaining literal durations.